The EMV QR parser treats merchant account information IDs 26 through 51 as nested templates, except ID 32, which is deliberately left out and stored as a plain string. Codes that carry structured merchant data under ID 32 lose their sub-fields. ID 32 should be parsed as a nested template, like its neighbours.

Today `isMerchantAccountInformationTemplate` chains equality checks against the merchant account information tags. `TAG_26` through `TAG_31` are in the chain, and so are `TAG_33` onward. There is a blank line where `TAG_32_MERCHANT_ACCOUNT_INFORMATION_TEMPLATE_01` would be. The doc comment says this gap is intentional, so ID 32 falls through to plain string storage. The enum constant already exists, so the fix is to add one more `||` comparison in that slot and rewrite the comment to say that 26 to 51 are all nested templates.

I'm keeping the explicit list rather than switching to a numeric range check. The method compares enum values directly, and a range check would depend on how the enum exposes its IDs, which I'd still need to look at. Callers probably branch on this method to decide between nested and string parsing. Any code or tests that expect ID 32 as a raw string need checking, because its value will now be parsed into sub-tags. A test should confirm that a payload with ID 32 yields nested entries, and that IDs 31 and 33 behave as before.